On the upload-video screen, tapping the control that picks an existing video from the gallery does not work. The camera and microphone permissions are granted and the picker opens. But the recording screen closes itself as soon as the picker covers it, so the user never gets back to it, and the caller receives a cancelled result. Leaving the screen should still close it as it does today, but opening the video picker should not. The user should return to the same screen after choosing or cancelling.

Right now onStop unconditionally calls finish() after unregistering mVolumeReceiver, setting it to null, and calling stopPreview(). Any time the activity stops, it ends. The comment says the caller then gets RESULT_CANCELED unless a recording already set RESULT_OK. That is intended when the user leaves the screen. But PhotoPickerHelper.chooseMedia launches another activity, which stops this one, so we finish before onActivityResult for REQUEST_CODE_AVATAR can ever arrive. The picked result is effectively lost.

I'll track whether a picker launch is in flight with a boolean field. I set it true in the permission callback just before chooseMedia, and clear it at the top of onActivityResult whenever the request code is REQUEST_CODE_AVATAR. It has to clear regardless of resultCode or null data, so that a cancelled picker doesn't leave the flag stuck and disable the finish-on-leave behaviour. onStop then skips finish() only while the flag is set. stopPreview and resetCountDown still run, so the camera is released while the picker is up. I prefer this narrow flag to removing finish() entirely, because the rest of the screen relies on that behaviour.

Since the activity can now resume after a stop, onResume may run more than once. It currently registers the volume receiver every time. onStop nulls it, so guarding the registration with a null check avoids double-registering if onResume fires again without an intervening stop. The preview restart on return probably happens via the surface callbacks, which I still need to confirm. A test should pin down three things. Opening the picker does not finish the activity. Returning from the picker with OK or cancel leaves the screen usable. A later normal stop finishes it again.